FileErrorMapper still refers to coroutine, JSON, channel and file types through short, unclear names such as ak0, e12, q02, i12, t00, v00, q63 and bj3. Newer code beside it, like the generate options and the auth coroutine calls, uses the real kotlinx.serialization, kotlinx.coroutines, okio and Kotlin types directly. The two styles do not line up, and a reader cannot tell what the video duration badge parses or what the channel factory returns. I want this file to use the library types by their real names, with the same behaviour, so it reads plainly and fits the surrounding code.

FileErrorMapper holds several pieces that are really library concepts under names I cannot read. The suspension marker coroutineSuspended has type ak0 and is set from ak0.COROUTINE_SUSPENDED. The video tile reads item.inputParams as an e12, takes "duration" as a q02, narrows it to an i12, and turns it into a number with r94.n0 on durationPrimitive.a(). It also keeps an unused local, jsonDefaults, taken from r02.a. createDefaultInfo takes a q63 and a bj3. createChannel takes a t00 overflow policy and returns a v00. Each shape gives its meaning away: a suspension sentinel, a JSON object with element and primitive lookups, a buffer-overflow enum with SUSPEND and DROP_OLDEST, and a channel factory.

The need is consistency more than a bug. The generate-side code now passes kotlinx.serialization JsonObject values around directly, for example GenerateOptions.extras and the repository's start(body). The auth calls return COROUTINE_SUSPENDED through Kotlin's continuation machinery. If this file keeps its own names for those types, item.inputParams cannot be read as the JsonObject the rest of the code expects without casts, and the COROUTINE_SUSPENDED comparison is harder to check. So I will give each one its real type: CoroutineSingletons, JsonObject, JsonElement, JsonPrimitive, Json.Default, Channel and BufferOverflow. For the createDefaultInfo parameters I will use okio.Path and java.io.Closeable.

I could wrap the old names behind small adapters, or add typealias-style helpers, but that keeps two vocabularies alive. Using the library types in place is the smallest change that keeps the logic the same. For the duration parse I will call StringsKt.toDoubleOrNull on getContent(), in place of r94.n0 on a(). From the shape of the call, the old pair is probably the same "primitive content to nullable double" step, so the later checks are unaffected: the null test, the doubleValue, and the abs test that turns away NaN, infinities and zero or negative values. jsonDefaults stays as a local, now typed as Json and set from Json.Default, so nothing else in that block moves.

Edge cases in the duration path: a missing key or a null inputParams still yields a null element. A non-primitive element, such as an object or array, fails the instanceof test and gives no duration. A JsonNull is itself a JsonPrimitive, but its content does not parse as a double, so it also ends at null. Non-numeric strings behave the same way. In createChannel the bit handling is unchanged. Bit 1 of defaults forces capacity to 0 and bit 2 forces SUSPEND. A capacity of -1 with SUSPEND still returns an uf0 of 1 with DROP_OLDEST. With any other policy it still reports "CONFLATED capacity cannot be used with non-default onBufferOverflow".

Other code has to agree with these signatures. The x61 constructor must accept an okio.Path and a Closeable. uf0 and the other returned objects must really be Channel implementations. The item type behind item.inputParams must declare a JsonObject. Callers that pass t00 or compare against ak0 elsewhere probably need the same renaming. All of that still needs a look across the project before I finish.

Tests should pin down the duration parse: "5" and "5.0" give a label, while absent, object-valued, null, negative, zero and non-numeric values do not. For createChannel they should cover each defaults bit, the -1 with SUSPEND case giving a DROP_OLDEST buffer of 1, and the error path for -1 with another policy. A simple check should also confirm that coroutineSuspended is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED, since code like AuthCall relies on identity with that marker.